The shared field that activities use to call the user API is named ukeyPresenter. It holds a UserApi and is not a presenter, so the name misleads anyone reading the coupon, cost, company, employee and password screens. The field should get a name that says what it holds, with no change in behaviour.

In CouponActivity the field is assigned new UserApi(activityContext) during setup. It is then used to call queryValidCoupons with tag, paging, couponType and tenantId. Nothing presenter-like sits behind it: it is just the API client. The field is probably declared in BaseActivity, since a comment in RechargeActivity says so and many activities use it without declaring it. Renaming it to userApi therefore means changing that declaration and every use in each subclass at once. The code must compile together, so a partial rename is not an option.

I'll keep the rename purely mechanical. That covers the coupon and coupon-history screens, cost detail, my company, audit sign list, recharge, change password and employee detail, plus comments that name the old field. Other activities outside the ones I've listed probably need a look too. Call arguments and callbacks stay the same. A clean build plus the existing screen behaviour, such as the coupons still loading, is enough to check it.